Resource type codes are scattered through the material screens as bare strings like "1", "0", "4" and "5". Their meaning is unclear, and the download, upload, cache and logging paths can easily drift apart. Each code should have one shared, named definition that every caller uses.

In DownloadMaterialActivity, queryResources maps the tab index to a server type string by hand. Page 0 sends "1" (patterns), page 1 sends "0" (borders), page 2 sends "4" (effects), and page 3 sends "5" (fonts). Any other index leaves the type empty. DownloadMaterialManager.typeCodeOf repeats the same index-to-code table. The codes "1" and "0" also appear in the download logging, the loaded-resource cache keys, the upload category, MyMaterialAdapter's ownerType, and RemoveResourcesListener. None of these literals says which resource it means. The swapped order, where tab 0 is "1" and tab 1 is "0", is especially easy to get wrong.

I'll add named constants in a ResourceType class next to RequestManager and replace every literal with them. The actual values and branch structure stay the same, including the empty fallback for unknown pages. Wire behavior should not change. I'll keep the if-chains rather than merging the two duplicate mappings here, to keep the change small. A test should check that each tab index still produces the same code string as before.